ExecuteTask refers to the flow context and the component executor through opaque names (a_2, c) and calls executor methods named d and e. This makes the task hard to read and to maintain. The task should use descriptive names for the context, the executor and both execution paths, and keep its behaviour exactly as it is.

ExecuteTask is a Runnable that holds a component, a callback, a JSON data object, a context of type a_2 and an executor of type c. In run() it switches on an int type. Case 0 calls executor.d, and every other value falls to default and calls executor.e. Both calls take the same four arguments. The existing comment says only the method differs. The names carry no meaning, so a reader cannot tell which path is the normal execute and which one runs directly. I plan to rename the types to FlowContext and ComponentExecutor, and the methods to execute and executeDirectly. I won't add a wrapper or an alias, because the type field and the switch already encode the choice cleanly.

The renamed classes and methods live in other files. Every other user of a_2, c, d and e, probably including sibling tasks such as CompleteTask and ErrorTask, needs updating in the same change, or the build breaks. The mapping has to stay exact: type 0 goes to execute, and every other value goes to executeDirectly. A test should construct ExecuteTask with type 0 and with some other value, run it, and check which executor method receives the same component, context, callback and data.